View lookups across the app's fragments and activities still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant, add noise, and trigger redundant-cast warnings. We want the code to read cleanly with no behaviour change.

In PozorItemFragment.onCreateView, mQuickPostPanel is assigned a result cast to LinearLayout and btnShowHideEditPost a result cast to ImageButton. Both casts are probably unnecessary because findViewById is generic on the project's compile SDK, so the return type is inferred from the field it is assigned to. I'll drop the cast and the extra parentheses, and keep the fields' declared types. The runtime check stays at the call site as a cast the compiler inserts, so if the layout id ever points at a different widget type, it still fails with a ClassCastException at the same assignment. I don't need a helper or a wrapper, because the plain call already does what's needed.

The same cleanup goes into the other fragments and activities, such as ProbkiFragment, AddPozorActivity, CameraVideoActivity, PozorCategoriesFragment and WebPageFragment. Each one keeps its logic and only loses the cast. No new test is needed. The build has to compile and the screens have to inflate and wire their click listeners as before.